The interceptor keeps one latch and one set of "last result" fields for all requests, so it breaks when several HTTP calls run through the same client at once. One call's reset or new latch can wipe out another call that is already waiting. A call can then act on a result meant for a different request, or wait out the full timeout for nothing. Each request should get the verification result from its own response, with no cross-talk between concurrent calls. Network traffic should not be serialized more than it already is.

Right now `intercept` calls `reset()` and `createLatch()` before `chain.proceed`. It then runs `needFCProcessOrNot`/`processFCContent` (or releases the latch right away), blocks in `awaitLatch()`, and reads `lastAction`, `lastActionValue` and `lastActionData` straight from the instance when it calls `handleFcResult`. All of that state belongs to the interceptor instance, which probably serves every request on the client. With two calls in flight, the second one's `reset()`/`createLatch()` can land while the first is between processing and awaiting. The first call then waits on a latch that nobody will release for it, or reads fields that were already changed. A network round-trip sits between the reset and the read, so that window is wide.

I want each call's sequence of reset, latch, process, await and read to be exclusive. I'll put that whole sequence in a `synchronized (this)` block and copy the three result fields into locals before leaving it. `chain.proceed` stays outside the lock, so requests still go out in parallel. `handleFcResult` also stays outside and uses the locals. It may go through the chain again, and holding the monitor across that would block every other request for the length of a network call. The `fcComponent == null` early return stays before the lock and now never creates a latch at all, which is tidier. The cost is that the up-to-10-second await is serialized across calls while one verification is pending. I accept that, since sharing fields cannot work without it.

Something I still need to check: the `IFCActionCallback` method that sets the last-result fields and releases the latch must not synchronize on `this`. If it did, it would deadlock against the thread waiting inside the block. A test should fire two concurrent requests whose callbacks give different actions and assert that each gets its own result. It should also check that a null component and the "no processing needed" path return without waiting.